The photo-arranging tests fetch RecyclerView rows and their views through single-letter accessors, `a(position)` and `.a`. Nobody can tell what these do. The tests should use the standard, readable RecyclerView API instead, so the intent is clear and matches the other job tests.

In this test class, the `holder` helper calls `arrange.imageList.a(position)` and casts the result to `SelectedImageViewHolder`. The `touch` helper then reads the row's view as `holder(...).a`. From the names alone you can't tell that these mean "view holder at this adapter position" and "the holder's item view". The same pattern shows up in the editor, online-music, studio tests and in `DownloadProgressListener`, so I'm moving all of them to the named calls together.

I'm using `findViewHolderForAdapterPosition` and `itemView`, the names RecyclerView users already know. I'm not adding a local wrapper that would just hide the odd name again. Behaviour should stay the same: `touch` still takes window coordinates from the list and the item. I still need to check that `imageList` is a RecyclerView that exposes these names. The existing drag tests should pass without changes, since they pin down that the right row is found and touched.